When the remote pay call in innerapipay fails with a RemoteException or ServiceException, the exception is only printed. The empty response bean created before the call stays in place, and its default values get printed and returned as if they were a real answer. Callers of dopay and innerApiPayGetMsg therefore cannot tell a failed call from a genuine response with blank fields. After a caught failure, both methods should return null, the same way they do when the service itself returns null, so callers have one clear signal that no response exists.

Both methods create an empty ApiPayForInnerResponseBean before the try block. The call inside the try replaces it with the service's result. If RemoteException or ServiceException is thrown, the catch blocks only print the stack trace and execution continues. The later null check does not fire, because the variable still holds the placeholder bean. The placeholder's defaults are then logged and returned: dopay returns getFailureCause() of the empty bean, and innerApiPayGetMsg returns the empty bean itself. The comments and the javadoc describe this as intended behaviour, but for a caller it cannot be told apart from a real response.

I could set apiPayForInnerResponse to null in each catch and let the existing null branch run. But that branch holds logging that is described as being for the case where the service itself returned null, so sending exceptions through it would make that output misleading. An early return null from each catch block is simpler. It skips all the success-path printing and gives dopay and innerApiPayGetMsg the same contract: null means there is no response. The stack trace is still printed first, so the failure stays visible in the logs.

The comments have to change with the code. That covers the note above the try, the comment on dopay's final return, the javadoc of innerApiPayGetMsg, and the comment on its last return, so they now say null also covers a failed call. Callers that read fields from the returned bean without a null check probably need a look, since they used to get a non-null bean back after a failure. A test should stub the service to throw each of the two exception types and assert that both methods return null. A second case should check that a normal response still comes back unchanged.